Retry/cancel dialog listeners across the app implement several different ConfirmDialogListener interfaces. They come from different packages, use different callback names, and some have unclear single-letter names. We want every caller, InvitationViewModel2 included, on one shared listener type with clearly named confirm and cancel callbacks. This keeps dialog handling consistent and readable.

InvitationViewModel2 imports ConfirmDialogListener from lib.widget.dialog.listener. Its RetryDialogListener overrides onPositiveButtonClicked to call viewInvitation again with the same activity, lifecycleOwner, invitationId and callback, and overrides onNegativeButtonClicked to dismiss the dialog. Other view models and presenters do the same job against other interfaces. One uses base.widget with cancel/confirm, Java fragments use shared.common.core with onNegative/onPositive, and some classes implement an unclear e.a.c.e.a with methods a and b. The project is moving all of them to common.ui.dialog.listener.ConfirmDialogListener, which has onConfirm and onCancel.

For this file I only switch the import and rename the two overrides. The positive button maps to onConfirm and the negative one to onCancel. The bodies stay as they are, so retry still calls viewInvitation and cancel still only dismisses the dialog. The dialog-showing call site probably passes this listener as an instance of the new type, and it still needs a check. A test should check that confirming triggers another viewInvitation call and that cancelling only dismisses the dialog.